The colour picker listener classes carry the names Color1PickedListener and Color2PickedListener. From those names a reader cannot tell which one sets the background colour and which sets the text colour. They should be renamed to say what they control, so the activities that use them read clearly.

Today AddGratta and AddOperatore each build a Color1PickedListener and a Color2PickedListener and store them in color1_listener and color2_listener. The numbers say nothing about what each listener does. Judging by how they are used, the first probably handles the background colour and the second the text colour. I still want to confirm that inside the listener classes before I pick the new names, because a swapped name would be worse than the numbered one.

I'm renaming the classes to BackgroundColorPickedListener and TextColorPickedListener and changing every import and constructor call to match. Their behaviour stays the same. I'm leaving the field names color1_listener and color2_listener alone for now, so the rename stays small and the rest of each activity is untouched. Other activities that import the old names have to change too, so a project-wide search for Color1PickedListener and Color2PickedListener is needed. No new logic means no new test. It is enough that the project compiles and that picking each colour still updates the same element as before.